Several file-writing handlers in the file manager service hold the file they are about to write or create in a local variable named as if it were a temporary directory. It is neither temporary nor a directory. It is the actual file being checked, overwritten, created and read back. The misleading name makes these handlers harder to review and maintain, especially around the path check and the existence branches. The variable should have a name that says what it really holds, and the handlers should behave exactly as they do now.

In each of the affected handlers, the code builds a full path, either from the base path plus the filePath parameter or from the config directory plus filePath. It wraps that path in a File called tmpDir. It then passes that object to isWithin against the base or config path and branches on whether it exists. If it exists, the code overwrites it through a FileOutputStream opened on the fileName string. In the update-and-return variant, it also reads the file back with FileUtils.readFileToString into wholeContent, both in the existing-file branch and in the nested create branch. Nothing about that object is temporary or a directory. The name suggests scratch-space semantics that the code never has, which invites wrong assumptions from anyone touching the path check or the create path.

The fix is purely a rename to targetFile, applied consistently within each method. I am not restructuring the logic. I am not switching the FileOutputStream to take the File instead of the fileName string, and I am not merging the near-duplicate handlers. Those would be behavioural or structural changes that deserve their own review. This change should stay trivially verifiable. The same naming cleanup is happening alongside in the utility manager, where patientData, folder and internal1 become letterData, bundleId and bulkUploadInternalMethod. That file is part of the same effort rather than a separate change.

The main risk is a missed reference. The readFileToString call inside the deeper else branch of the create path is easy to overlook, and leaving it would break compilation. I also need to confirm that no other local or field named targetFile already exists in these method scopes, so the rename does not shadow or collide with anything. Each handler declares its own variable, so the three renames are independent. The isWithin check and the existence checks must receive the same object as before, and the messages "Invalid file path", "Data has been updated" and "Successfully created the file." stay untouched.

Because behaviour is meant to be identical, the test bar is a clean compile plus the existing handler tests. Where coverage is thin, checks should confirm the following. A path outside the base or config directory still yields "Invalid file path" with status false. Writing to an existing file still overwrites it and returns the new content. The create path still writes the file and returns its content.